The layout routine in ChoiceGroup and its small validation helpers are hard to read. The code that builds the wrapped choice lines uses names such as n, n2, n3, b, b2, b3, s, dirtText and initialized, and those names say nothing about what they hold. That makes it risky to fix or extend how entries are measured and stacked. I want every local and parameter named for what it means, such as line height, text x offset, available text width and whether a two-line entry has already been seen. Behaviour must stay exactly the same.

The layout method decides, for every choice element, how its text wraps and where each resulting line sits. It starts from a per-line height taken from UIConstants.CHOICE_INDICATOR_BOUNDS[3]. That height is reduced by 2 when the group is not wide and set to twice the CHOICE_INDICATOR_BOUNDS[3] value for large images or choiceType 4. The method then picks a row mode from whether there is an indicator (choiceType != 3) and whether any images exist. The row mode fixes a text x of 13, 26 or 57 and a text width of 158, 145 or 114. When images sit next to an indicator, both values shift by 42 or 13. A TextWrapper then yields up to two lines per element. The first becomes the primary text at y 15. A second line moves the primary text to y 18 and adds secondary text at y 36, indented 5 past the text x.

Right now all of this is carried in variables named n, n2, n3, n4, b, b2, b3 and s, plus a wrapper called dirtText and a flag called initialized. The flag does not record initialization. It records whether the first two-line entry has been met, at which point earlier lines get re-laid at double height. That name is actively misleading, and the others force me to reconstruct each one's meaning from its first assignment.

I am only renaming here. The new names are lineHeight, textX, textWidth, hasIndicator, hasImages, firstLine, text, top, textWrapper and doubleHeight. The parameters of checkIndex, checkNull and checkFlag become elementNum, stringPart/imagePart and selectedArray, which follow the terminology of the Choice interface. These helpers are private and the rest are locals, so no caller or subclass sees the change. The method shape stays the same. I could also pull the row-mode table or the re-layout loop into helpers, but doing that alongside the rename would make it much harder to confirm nothing moved. A pure rename can be checked line for line.

I have to be careful that each rename is applied consistently. The height variable is reassigned to the doubled value inside the second-line branch and then read again on later iterations, so every occurrence must map to lineHeight. The same goes for the release call on the wrapper at the end of the method. The explanatory comment about re-laying earlier entries should remain beside the block it describes. A few constructs look odd, such as the ternary on text inside a branch already guarded by text != null, and the rowMode comparison against 19 right after rowMode is set to 6. I keep them exactly as they are in this pass. Altering them would be a behavioural change and belongs in its own step.

Nothing outside this file should need adjusting, because no public or protected signature changes. It is still worth a quick search to confirm nothing refers to these helpers by reflection or by parameter name.

A test should pin down that layout produces the same output as before for a representative set of groups. That means checking the number of lines, each line's top, height and width, the primary and secondary text x/y values, contentHeight and maxLineWidth. The cases to cover are exclusive, multiple, popup and implicit types (choiceType 3 and 4 in particular). Each should run with no images, small images and images over 18 pixels, in wide and narrow modes. Entries that wrap to two lines should appear both at index 0 and later in the list, so both branches of the doubleHeight logic are exercised.